The two helpers in the Reward class that the board display calls when a paint mode is set are named as if they computed a score and a bonus. Really they map a paint mode to the gem variant and gem kind to paint. The names and comments should say what the helpers actually do, so readers of the display code aren't misled.

Right now scoreFor and bonusFor each take an int named kind and switch on it. Going by their comments, scoreFor gives 0 for anything outside 1 to 4, and bonusFor gives 2 for 1 to 4, 1 for 5, and 0 otherwise. The only callers I'm touching are in Display, where the result is stored in paintVariant and paintKind. There it decides whether a press edits a gem instead of selecting it, and which tinted gem to draw as the paint indicator. So the "score" and "bonus" names are simply wrong about what these return. I'm renaming them to paintVariantFor and paintKindFor, renaming the parameter to paintMode, and rewording the comments to talk about modes. I'll keep them in Reward rather than moving them, so the change stays a pure rename.

The switch bodies and return values stay exactly as they are. Both Display call sites, one in the press handler and one in the draw path, need the new names. I still need to search for other callers of scoreFor and bonusFor before dropping the old names. A test could fix each helper's output for modes 0 through 5 and one out-of-range value, so the rename can't quietly change any mapping.